UserBean carries a second, duplicated set of fields just for attendee lists and friend requests (userName, companyName, position, headImage, status and so on). The friend-request parsing should fill the bean's general fields instead, so that every user list shares one representation.

Right now NewFriendsCallback builds a UserBean for each pending friend request. It fills userId, userName, position, companyName, headImage and status. Position and company become "" when the server sends an empty value or the text "null". Those list-only fields are being dropped from UserBean, so this handler has to write into the fields the bean already has. It must use the same mapping as the attendee and user-list loaders: username to code, position to phone, company name to email, the prefixed head-image URL to title, and the friend state to age. The state goes to age because getFriendStatus now returns age. I'm keeping a single consistent mapping rather than inventing a per-handler one, so that adapters can read any list the same way.

The "null" and empty handling stays exactly as it is. The lookup with an empty key that currently feeds userId now feeds name. I'm only moving it, and it still deserves a separate look. Every adapter or activity that reads requestItems must switch to the new fields. That probably includes the friend-request list UI, which still needs checking.

A test should parse a sample response and check four things: code equals username; phone and email are "" for "null" values; title carries the image prefix; age equals the status.